The personal page looks up the Account service through a different module loader from the one it should use. So its login subscription probably never gets the real login results, and the page does not react when the user logs in or out. It should subscribe to the Account service's login results through the correct loader.

Today `subscribeLogin` in `BasePersonalFragment` calls `ModuleLoader3.getService("Account", IAccountManager.class)`. It then subscribes `createLoginObserver()` to `getLoginResult()` and keeps the handle in `loginDisposable`. The Account service is probably registered with `ModuleLoader2`, so this lookup goes to the wrong place. I will switch the lookup to `ModuleLoader2.getService` and keep the rest of the chain as it is.

I am not doing a project-wide move off `ModuleLoader3`. `MenuFuncs` and `ServiceWidgetsProvider` still load "LiteGameSDK" through `ModuleLoader3.loadModule`. So this only corrects which loader serves Account for this fragment. Once the call site moves, the `ModuleLoader3` import in this file can become the `ModuleLoader2` import. I still need to check that nothing else in the file uses `ModuleLoader3`.

The call chain does not guard against a null service. I also need to look at whether other Account lookups elsewhere use the same loader, so the app does not end up with two instances.

A test should check that the fragment's observer receives a login result emitted by the Account service resolved through `ModuleLoader2`. It should also check that `loginDisposable` is set.